The supply summary on the new dashboard undercounts what belongs to an officer's area. It apparently counts only loads sitting at or received into the district store, so a mandal officer's belts heading to or received at schools probably go uncounted, and an additional indent is likely not added to the indented figure. Officers need the summary to reflect every load in their area so in-transit, delivered and indented figures can be trusted.

Today the dashboard test logs in as transfers_apc_g, waits for the summary list to have items, then walks the RecyclerView. For the Textbooks row it checks 160 in transit (TB-L1 waiting at Guntur's district store) and 60 delivered (TB-L2 received there). That only covers loads whose endpoint is the district store. I suspect the summary query keys on the store rather than on the officer's area. If so, a user like meo01 gets wrong figures for DL-SUP's belts: DL-2's 40 travelling to ZPHS Gollapudi and DL-4's 60 received at MPPS Nunna. The summary side needs a look to confirm this, and it should count loads by area and add any additional indent to the indented quantity.

The row-walking loop is fragile. It calls findViewHolderForAdapterPosition without forcing a layout, so under Robolectric it can return null for rows that never got laid out. A second scenario, plus one in SupplyTest, would repeat all of that. I'd rather have one Device helper that measures and lays out the list inside the idle loop, finds the row by item name, and returns the requested figures joined by spaces. Waiting until the row actually exists also covers an adapter that fills in late. The test should pin down "160 60" for the APC and "40 60" for meo01. In SupplyTest, supplier01 with the second app type selected should see "250 30 220" for Belt, meaning the 50 at Gannavaram is counted alongside the 200 indented.